The survey card in the QnA feed has several state bugs. The comment list can keep its visibility from an earlier bind when a post has no answer list, because recycled holders are reused. Opening the more menu as a guest crashes when a post's answer list is null. Tapping vote with no option selected crashes. After a vote is saved, the options can still be changed. After a reset, a stale success message can stay on screen and the vote button stays enabled with nothing selected. Each recycled card should render from its own data, with no crash.

The bind code only touches `recycler_comment` visibility inside `feed?.answersFeedViewModels?.let`. When that list is null, the holder keeps whatever visibility the previous item left. I am hiding the comment list up front, so the null case is explicit and the existing branches can still override it. This is cheaper and clearer than adding an else branch to the `let`. The guest more-menu call does `!feed?.answersFeedViewModels!!.isEmpty()`, which throws on a null list. A null list means "no answers", so `isNotEmpty() ?: false` gives the right flag.

`saveVote` looks up the checked radio button by `checkedRadioButtonId`. With nothing checked that lookup returns null, and `view.tag as String` then blows up. Returning early is the least surprising behaviour. I will also stop that path from being reachable: the reset callback now enables `btn_survey_vote` only when `radio_group.checkedRadioButtonId != View.NO_ID`. The same callback also hides `tv_survey_success`. Otherwise a success message can linger, since its `postDelayed` hide may still be pending or the holder was recycled.

After a successful vote the button text becomes `feed_re_vote`. The options still accept taps, though, so the UI can show a selection that was never saved. I am disabling every child of `radio_group` there. Something also needs to re-enable them when the user chooses to re-vote or the holder rebinds. The reset callback does not do that yet, so the radio button enabling in bind and in the re-vote path still needs a look.

Tests should pin down:
- a bind with a null answer list hides the comments;
- the guest menu with a null list passes false and does not crash;
- `saveVote` with no selection does nothing;
- the reset callback hides the success text and enables the button only when an option is checked;
- a successful vote disables all options.